The tracking sender still refers to helpers that the rest of the SDK has moved away from: the old user-agent source, the old tracker key set, the old background HTTP executor, and a brand impression-cache clear that takes a context. Neighbouring classes now use the shared response-header keys and the pinger's user agent, so this class probably no longer builds against them. Bring the tracking sender in line so that the whole SDK compiles and tracking pings go out with one consistent user agent and header key.

Today the tracking sender builds its AndroidHttpClient with AdReporter.getHttpUserAgent(). When a user agent is available, its GET and POST builders add a header keyed by TrackerType.USER_AGENT.getKey(). Every request is handed to HttpExecutor.execute together with an HttpRequestTask. On a successful brand ping, the listener calls BrandTrackerMgr.clearImpressionCache(context). Other classes are being moved onto ExtraKey, TrackingPinger.getUserAgent() and renamed helpers such as HttpBodies. HttpRequestTask itself already calls back into TrackingSender.createHttpClient(). So this file is probably the remaining place where the old names are used, and it has to follow them.

I'll switch each reference to its replacement and leave the control flow alone. The client takes its user agent from TrackingPinger, the same source TrackingRequest uses for its HttpURLConnection, so both request paths identify themselves the same way. The header key comes from ExtraKey.USER_AGENT. Dispatch goes through TaskExecutor.execute with the same task and request-array arguments. The cache clear uses the no-argument clearImpressionCache(). I could keep AdReporter, TrackerType and HttpExecutor as thin delegates and touch nothing here. That would leave two key sets and two user-agent sources to drift apart, which is the situation the rest of the SDK is leaving, so I'll update the call sites directly.

Some edge cases need care. ExtraKey.getKey() returns the enum's own name, so the header name becomes the literal "USER_AGENT". I still need to check that this matches what TrackerType produced and what the server reads. The null check around the user agent stays, so no header is added when none is known. I'm assuming TaskExecutor.execute accepts the same (AsyncTask, params array) shape as HttpExecutor; that needs a check. Once the context argument is gone from the cache clear, the comment above it about clearing with the caller's context no longer describes the call, and it needs a look. The error handling around each request keeps logging "Failed to hit tracking endpoint: " plus the URL.

Any other callers of the old helpers and of clearImpressionCache(Context) will need the same treatment. A test should check four things. The created client carries TrackingPinger.getUserAgent(). The GET and POST requests carry a header named by ExtraKey.USER_AGENT.getKey() when a user agent exists, and no such header when it is null. Requests are submitted through TaskExecutor. A successful brand ping clears the impression cache, and a failed one does not.